Binding a plugin to a site does not give the site its own configuration of that plugin; it only reorders existing configs. Saving the crawl-task form creates a new deploy target on every save, and that target is not marked active. As a result, a site's newly crawled data is not pushed to it. Binding should give the site its own plugin config, and saving should keep one active target per site that receives the site's new data.

Today `bindPlugin` only calls `reorder(pluginId, siteId)` on the plugin config DAO, so no config row ever ties the plugin to the site. I'll build a `PluginConfigRequest` with the plugin and site ids and pass it to `insertByQuery`. The import of `PluginConfigRequest` and the exact semantics of `insertByQuery` still need a look. `saveCrawlData` calls `insertTask` unconditionally. Every form save therefore adds a new deploy row, and nothing sets its status or engine.

The retry-deploy scheduler now collects only the sites of targets whose status is `DeployStatus.ACTIVE` and whose engine is "1". So the form's target must carry exactly those values, or the site's pending data will never be pushed. Before saving I'll set both on the builder. I'll then look through `findByGroup(builder.getSiteId())` for a target with a non-null `rulesType`. I'm treating that as the form's own target, as opposed to webhook or other targets of the same group. If one exists, I set its id on the builder, call `updateTask`, and return that id. Otherwise I insert a new one.

If several targets have a `rulesType`, the first one wins, which is probably acceptable. Tests should check three things: a second save updates the same row rather than adding one, the saved row is ACTIVE with engine "1", and a site that has only targets without a rulesType still gets a new insert.